The GenAI insight processor needs the AI Core feature loader for two things: looking up the feature key of the model an insight is generated with, and starting the model download when the feature is only downloadable. Today the loader cannot be handed to the processor as its feature lookup. It also has no operation under the name the processor uses for that download. So the insight path cannot be wired to the loader.

AiCoreFeatureLoader already does both jobs under its own names. getFeatureKey(id, version) resolves the feature and builds its key from the feature's id and version. prefetch(id, version) downloads the model by calling configure. The processor, though, depends on a FeatureScheduler interface whose only member is a suspending getFeatureKey(id, version) returning a String. It calls the download step handle.

I make the loader implement FeatureScheduler and mark its existing getFeatureKey as the override. The signature already matches, so its behaviour stays the same. I add handle(id, version) as one more entry point that delegates to configure, exactly like prefetch. That keeps a single download path rather than a second copy. I keep prefetch for its existing callers.

A test should pin down that handle and prefetch trigger the same configure call for a given id and version. It should also check that the loader, used through the interface, returns the same key as before.